This preferences helper class does not build. It imports a Consumer type that does not fit the RxJava types the class otherwise uses. Its failure paths return from a Disposables method that RxJava does not offer. Callers across the app write values with putString(key, value) and putBoolean(key, value), but the class only has a generic put. I want the class to compile, and those calls to store values the same way the generic write already does.

The class is built on RxJava 2: it uses Single, AndroidSchedulers, Disposable, Disposables and io.reactivex.functions.Function. The Consumer it imports comes from app.functional, and it is unclear where that type lives. Every Consumer in this file probably means RxJava's io.reactivex.functions.Consumer, so I switch the import. I still need to check each use site against its accept signature, which may throw Exception. The asynchronous readers catch exceptions, hand the default value (or false, null or "") to the callback, and return Disposables.b(). RxJava's Disposables has no such method. The comment there says the returned Disposable has no work to cancel, which is what Disposables.empty() gives, so all five catch blocks switch to it.

For the writers, I could change every caller to the generic put. Those calls are spread across modules, so I add thin static putString and putBoolean methods that delegate to put instead. That keeps one write path through putAsync. A boolean is autoboxed into put's T. A test should write with putString and putBoolean and then read the values back through the async getters. It should also check that a getter which throws still delivers its fallback to the callback and returns a non-null Disposable.